ComponentActivityBase and the other Hilt base classes still refer to Hilt through short, opaque names such as pl.b_2 and xc.h_2.S. These names hide what the classes depend on and make the injection code hard to read and maintain. They should refer to the real Dagger/Hilt types and methods by name, and behavior should stay the same.

ComponentActivityBase already names ActivityComponentManager for its field. It still implements the unclear interface pl.b_2, though, and getDefaultViewModelProviderFactory wraps the super factory through xc.h_2.S. In the sibling bases these map to Hilt's GeneratedComponentManager<Object> and to DefaultViewModelFactories.getActivityFactory. The fragment bases use xc.h_2.V for getFragmentFactory. So I can point this class straight at those types. There is no reason to add a local alias or helper: the sibling bases are moving to fully qualified Hilt names, and matching them keeps every base class readable in the same way.

Implementing GeneratedComponentManager means the component accessor has to be generatedComponent(). HiltActivityBase is renaming h() to that, and I need to check that this class's accessor and its call into the manager use the same name. Callers elsewhere that still cast to pl.b_2 or call h() need a look too. A test should confirm that the activity still injects, that the component is built once, and that Hilt view models still resolve through the wrapped factory.